The Robolectric launcher, which starts the app's main screen on the host, now has a main screen that plays character voices. The host's media player can't decode those voice files. The launcher should still run the screen through its voice playback and save the screen. That keeps the host start useful as the app grows.

The Launcher class is not a real test. It starts the manifest's launcher activity under Robolectric and lets the main looper run a few seconds. Then it saves the screen to target/main-screen.png and prints the text on screen. The main activity now sets up VoiceManager, copies pre-install voice files and drives a character that speaks, so MediaPlayer gets real data sources. Robolectric's ShadowMediaPlayer does no decoding and needs media info for each data source. Without that, prepare probably fails or playback never completes, and the voice flow stalls or throws.

The test class for the main screen already handles this with one global provider, set in its @Before, that gives every source 500 ms. I'll do the same here at the start of start(), before the activity is built, with 600 ms and no preparation delay. One provider for any data source means I don't have to register each voice file path. I'll also note in the class javadoc that the host's player plays each voice for 600 ms.